The home screen's tab fragment, with the 最近, 收藏 and 推荐 tabs, relies on project-local tab interfaces for its tab data and its selection listener. The tab bar widget in use comes from the Flyco TabLayout library, and it expects that library's own entity and listener types, so the two do not line up cleanly. The fragment also sets text and indicator colors with raw numeric resource IDs, which are unreadable and break as soon as resource IDs shift. The fragment should use the library's tab contracts directly and name its colors through R.color, so that tab styling stays correct and maintainable.

Right now HomeTabFragment builds its tab list as a list of the local TabEntity type, filled with TabTitle instances. It passes that list to binding.tabLayout.setTabData and registers a TabSelectListener through setOnTabSelectListener. Inside onTabSelect it moves the ViewPager and then restyles the tab bar for the selected position. It sets the select and unselect text colors and the indicator color with ContextCompat.getColor, and several of those calls pass bare integers such as 2131034879, 2131034880 and 2131034982 in place of resource references. Elsewhere in the same block it already uses R.color.white and calls mainAct.setNavBackground, so mixing literal IDs with named ones is plainly inconsistent.

There are two problems. The first is the type mismatch. The tab layout is the Flyco widget, so setTabData wants a list of com.flyco.tablayout.listener.CustomTabEntity and setOnTabSelectListener wants the library's OnTabSelectListener. I could keep the app.tab wrappers and adapt them, but that adds indirection for nothing. Using the library's interfaces directly is simpler, and TabTitle can implement CustomTabEntity itself, overriding getTabTitle and returning 0 for the icon getters. The second problem is the raw IDs. Integer resource IDs are not stable across builds, so they can silently resolve to the wrong color or crash with Resources.NotFoundException. I will map them to R.color.selected_text, R.color.selected_text_not and R.color.white_80, following where each value is used: the select color, the unselect color on a light background, and the unselect color on the darker tab. I still need to confirm that those color entries exist in the resources with the intended values.

Other things have to change too. TabTitle must switch to implementing CustomTabEntity, or it can no longer go into the retyped list. Any remaining users of app.tab.TabEntity and app.tab.TabSelectListener need a look, since other fragments probably still reference them. If nothing else uses them, they can probably be deleted. The onTabReselect override has to match the Flyco listener's signature. The branch logic for each position stays as it is, and only the color references change.

A test, or at least an instrumentation check, should pin down a few things. Selecting each of the three tabs should move the ViewPager to that index. The text and indicator colors after each selection should equal the resolved values of the named color resources. TabTitle should return its title and 0 for both icons.